Several Robolectric tests that start the app signed in and land on MainActivity each repeat the same preparation and cleanup by hand: starting the fake backend, pointing the app's base URL at it, starting the manifest's content providers that Robolectric leaves alone, and pausing the choreographer. The copies have drifted apart. Some start the Firebase provider and some don't, and without it analytics can break the app's shared scope. The communities-from-main test should use the same shared preparation and cleanup as the other main-screen tests, so that every such test runs against one consistent app start.

Right now the communities test's setUp resets the Sendbird fake, starts a `Backend`, sets `NetworkConfig.BASE_URL_PROPERTY` to its URL, starts `PicassoProvider` and pauses `ShadowChoreographer`. Its tearDown reverses that: it unpauses, disconnects Sendbird, stops the backend and clears the property. Other main-screen tests such as `ConnectionsTabTest` and `TransferFromMainTest` already call `mainTestSetUp()`, but they also start `FirebaseInitProvider` themselves. `SeeWhoLikedYouScreenTest` has a comment explaining why that provider matters: without it, the first analytics event throws on the app's shared compute scope and cancels it. So the helper is probably meant to become the one place that starts every provider a real process would start, and the per-test copies of Firebase setup go away.

For this file I replace the hand-written backend, property, Picasso and choreographer steps with `backend = mainTestSetUp()`. In tearDown I keep `SendbirdChat.disconnect(null)` and then call `mainTestTearDown(backend)`. The Sendbird reset stays in the test because it is specific to communities, and the helper presumably knows nothing about it. The choreographer is now unpaused inside the helper after the disconnect rather than before it. I don't expect that order to matter, but it is worth a glance. The `NetworkConfig`, `PicassoProvider` and `ShadowChoreographer` imports become unused and should go. The other main-screen test files make the same move, and their explicit Firebase provider calls are dropped.

One effect is that this test probably now runs with the Firebase provider started, where before it ran without it. That is closer to the real app, but it could surface analytics behaviour the test never saw. The existing E1/E2 assertions are the check: they should still pass unchanged. Any failure would point at a real difference in how the app behaves on start, not at the test harness.